When the news list request returns a status other than 200 or 304, or a 304 arrives while nothing is cached, the fragment sends no message. The pull-to-refresh spinner keeps spinning and no error appears. These cases should end like any other failure: the user gets the "network is weak" toast and the retry view.

In `onResponse`, only a 200 and a 304 lead anywhere. The 304 path sends message 5 only when the cached-list check passes. Every other status, and a 304 that fails that check, falls through silently. The handler never runs, so the refresh indicator is not stopped and no feedback appears. The existing comment even says the indicator is not stopped by this request. Message 7 already does what a failure needs: it calls `setLoadingStatus()`, and in its else branch it shows the toast. Its comment says it is used only when there is no cached list.

Rather than adding another message code, I'll route both silent branches to message 7. One branch is the else after the 304 cache check, the other is the else after the 200/304 chain. Both comments need updating to say this. Message 7 has a toast branch I haven't traced. Whether `setLoadingStatus()` hides the retry view once a list is loaded still needs a look, since a 500 can now arrive after content is loaded. A test should fake a 500 and a 304 with an empty cache. It should check that the spinner stops and the failure path runs, and that the 200 and cached-304 paths still send message 5.